The Realm proxy for yearly consumption statistics, and several sibling proxies for weekly consumption and weekly or yearly step statistics, call `Table` methods under short, unclear names (`q0`, `p0`, `r0`, `t0`, `M`). These names probably do not match the `Table` API the project builds against. If so, these proxies fail to compile or fail when they run. That breaks saving timestamps, calorie-result links and member IDs, and breaks `equals` and `hashCode`. The proxies should use the `Table` API's ordinary method names so these statistics models persist and compare correctly again.

Today, when a field is set in the default-value branch of a setter, the yearly consumption proxy goes through `row.getTable()` and calls `q0` for the long timestamp, `p0` for the calorie-result link, and `r0` or `t0` for a null or non-null member ID. The static insert path calls `table.p0` to attach a cached calorie result. `hashCode` and `equals` read the table name through `getTable().M()`. The other branch already uses readable row calls such as `getRow$realm().setLong`. From their arguments, the unclear calls clearly mean set-long, set-link, set-null, set-string and get-name. They probably don't resolve against the `Table` class in use, which is the cause of the failure.

I'll rename each call site to the matching readable method: `setLong`, `setLink`, `setNull`, `setString` and `getName`. Another option is adding alias methods with those short names on some wrapper, but that spreads the unclear names further and hides what each call does. The arguments already line up one-to-one with the readable signatures (column key, object key, value, flag), so a direct rename is the smallest correct fix. Every argument stays as it is. The trailing boolean stays `true` in the setters and `false` in insert, and it probably marks whether the write is a default value.

A few edge cases need care. A null member ID must still go to `setNull` and then return, not be skipped, so an earlier value is cleared. The comment in the step yearly proxy states that intent explicitly. The link setter must keep calling `b.c(value)` before `setLink`, so the object key it reads belongs to a managed object. `equals` must keep its null-tolerant comparison of table names, and `hashCode` must keep mixing in the realm path, table name and object key in the same order.

The same renames apply to the weekly consumption proxy, the step weekly proxy, the step yearly proxy and the other affected proxies. I still need to search the project for any remaining `.q0(`, `.p0(`, `.r0(`, `.t0(` or `.M()` calls on tables. As a first check, the project should compile. A test should then cover several things. Inside a transaction, create a yearly statistics object and set its `saveTimeStamp`, `memberId` and `caloryResult`, then read them back. Setting `memberId` to null should clear an earlier value. Inserting an unmanaged object with a calorie result should link that result. Two references to the same row should be `equals` and share a `hashCode`.